When the image list of the looping pager adapter is set or replaced, the ViewPager does not reliably rebuild its pages, so stale or missing images can show. Replacing the images should refresh every page and keep per-position state sized to the new list.

Right now getItemPosition returns imagePaths.size(). That is not a meaningful value for the ViewPager contract, which expects either a real new index, POSITION_UNCHANGED, or POSITION_NONE. Returning the list size makes the pager treat existing views as having moved to some odd index rather than being dropped. After setImages calls clearImages and notifyDataSetChanged, the old views can survive, or be misplaced, and the new images never bind. Returning POSITION_NONE tells the pager to destroy and recreate every item on each notify. That is exactly what a full list replacement needs, and it is cheap enough for an image carousel.

The adapter also keeps per-position tags, set up by initTags. Both the constructor and setImages assign a new imagePaths but never resize those tags, so they can fall out of step with the list. I will call initTags(imagePaths.size()) in both places before notifyDataSetChanged, guarded against a null list. A test should replace the list with a different-sized one and check that every page shows the new images without stale views.